On the topic home screen, the toolbar background does not fade in gradually as the header collapses. While scrolling it stays fully transparent and then suddenly appears. It should become steadily more opaque in step with the scroll, so the header transition looks smooth.

In the listener that tracks `verticalOffset`, the in-between branch runs only while `Math.abs(verticalOffset)` is above 0 and below `scrollRange`. It computes the alpha as the offset over `scrollRange`, divides that by 255, and passes it through `Math.round`. In that branch the ratio is always below 1, and dividing it by 255 makes it smaller still, so `Math.round` always gives 0. `toolbar_bg.setAlpha` therefore always gets 0 during the scroll. The 255 looks like a mix-up with 0–255 integer alpha. View `setAlpha` takes a float from 0 to 1.

The fix is to use the plain float ratio of the absolute offset to `scrollRange`, with no division by 255 and no rounding. The branch's own bounds keep `scrollRange` above zero, so division by zero cannot happen, and the result always falls between 0 and 1. The icon tint and title colour in that branch stay as they are. A test should check that an offset of half of `scrollRange` gives an alpha of about 0.5, and that the alpha rises steadily as the offset grows.